Our own abstract canvas base class is named Display, the same name as the MIDP lcdui Display. Every place that needs the real lcdui Display must spell out the full package path. The canvas base needs a name that no longer clashes, so both can be used plainly.

Right now the project's abstract canvas, which extends javax.microedition.lcdui.game.GameCanvas and goes full screen in its constructor, is called Display. GameCanvas extends it, and Platform keeps a static field of that type for the canvas. Because the name hides the lcdui class, Platform's vibrate helper and GameMIDlet's startup both have to write javax.microedition.lcdui.Display.getDisplay(...). That is noisy and easy to get wrong: an unqualified reference silently picks up our class. I could keep qualifying at each call site. But the clash is the real cause, so I'll rename the class to PhoneCanvas, which says what it is.

The rename touches the class declaration and its protected constructor. GameCanvas's extends clause changes, and so does Platform's canvas field type. Once that is done, Platform and GameMIDlet can import javax.microedition.lcdui.Display and call getDisplay unqualified. I still need to look for any other reference to the old name, such as casts, instanceof checks or other subclasses, because any I miss will no longer resolve to our class and will fail to compile. Behaviour should not change. A build plus a quick run should confirm that the menu screen still becomes current and that vibrate still fires when midlet is set.